Nothing checks that a due date chosen in the card's calendar reaches the server. With the card at 05/01/2026, the calendar should open on January 2026. Picking the 20th and confirming with "OK" should put 20/01/2026 on the button, and "Salvar" should save it.

Right now CardDetail builds its due-date dialog inline. It shows a DatePicker on a rememberDatePickerState. Its OK button converts selectedDateMillis through Instant and a UTC zone into a LocalDate string, writes that to dueDateState, and closes the dialog. I am moving the dialog onto the shared pieces instead of a second inline copy. The OK action becomes PickerLambda's default case, which writes the picked day and then closes. The dialog body becomes ColumnLambda, and both read a value remembered from the state. Because the wiring changes, I want a UI test that runs the whole path end to end.

The test first sets the card's due date to 2026-01-05 through api.updateCard, so the calendar opens on that month. It clicks the button labelled "05/01/2026", then the day cell "Tuesday, January 20, 2026", then "OK". It waits for "20/01/2026" on the button, presses "Salvar", and polls until the saved card's dueDate starts with "2026-01-20". Using startsWith leaves room for the server adding a time part. The day label depends on the device locale, so the test probably needs an English locale to pass.